The helper that reports free disk space has a name saying kilobytes, but its value is really in megabytes: it divides the block size and the block count by 1024 each. Callers and comments in several places, such as the import guard and the loop browser check, talk about KB and so read the 80 and 40 thresholds wrongly. The name and documentation should say megabytes, so that every threshold and message means what it says.

Right now getAvailableSpaceKb works out (block size / 1024) times (available blocks / 1024), with integer truncation on each factor, and gives back 1000 on error. That number is in units of 1024 * 1024 bytes, which is megabytes. The messages in this export dialog code already print it as "MB of free disk space", and the recording check in AudioPlayer already calls its 10 and 100 limits MB. Other places take it at face value: the import guard and the loop browser say kilobytes, and the sound font download says 40 KB. The numbers themselves are correct. Only the name and the words around it are wrong.

I'd rather rename the method to getAvailableSpaceMb than change what it computes. Switching it to real kilobytes would scale every threshold up by 1024. Each caller's limit would then need checking, and the behavior users get would shift. Renaming keeps every comparison exactly as it is: 100 and 500 here, 80 for import and loop browsing, 40 for the download, 2 for saving a project. I'll also update the Javadoc to state the unit and to keep the 1000-on-error note. The pre-divided form can truncate to 0 when the block size is under 1024, and that stays the same.

Since this is a rename, every call site has to change at once. That covers the export dialogs and the other callers, and I'll fix the KB comments and the local variable name in LoopBrowser too. The string resources that show the value may still need a look for unit wording. A test should pin the result for known inputs, for example 4096-byte blocks with 2,000,000 free giving 7812. It should also check the boundaries: exactly 100 warns here and 101 does not, and for stems 500 warns and 501 does not.